On the phone verification screen, re-selecting the same country in the country picker wipes the phone number the user has already typed. The input should be cleared only when the user picks a country with a different dialling code, so typed numbers aren't lost for nothing.

When a country pick comes back, the code compares the stored `isoCode` with `result.isoCode` and clears `etPhoneField` if they differ. Just below, though, `isoCode` is reduced to its digits: it is split on "+", the last part is taken, split on a space, and the first part is trimmed, so "XX +44 YY" becomes "44". `result.isoCode` is still the full, unreduced string. After the first pick, the two values never match, and even picking the same entry again clears the typed number. The comment above the check already says the same entry should keep the input, so the behaviour goes against what the code intends.

The fix is to compare like with like. I apply the same reduction to `result.isoCode` before comparing it with the stored value. I keep the stored form as digits, since later code probably depends on that form.

A test should pin down three cases. Picking the same country keeps the text. Picking a country with a different code clears it. The first pick, when `isoCode` may still be empty, clears as before.